Casting to the player is unreliable in two ways. Sometimes playback tries to start before the video surface actually exists, so it fails or shows nothing instead of waiting for the surface. The video picture is also sized wrongly: once the video size is known, or when the same address is cast again, the box can end up smaller than the screen allows. Playback should start only once the surface is ready, and the video should always be fitted to the full screen area.

Both the new-cast path and the "same address cast again" branch decide whether to call start(uri) by checking that surface.getHolder().getSurface() is not null. The holder probably always hands back a Surface object, even before surfaceCreated, so the null check passes too early. Then start runs against a surface that isn't usable, and the pendingUri handoff to surfaceCreated is skipped. Asking the Surface whether it is valid is the right readiness test. When it is not valid, the existing fallback still applies: pendingUri stays set and surfaceCreated starts playback.

The sizing bug comes from layoutVideo being given surface.getWidth() and surface.getHeight() from both onPrepared and onVideoSizeChanged. layoutVideo is what resizes the surface to fit the aspect ratio, so measuring against the surface feeds the last fitted box back in as the available space. After one letterbox, the next calculation starts from an already shrunken area, and it can get smaller each time. The space to fit into is the container, root, so I measure that. I need to check that root is a field filled in before onPrepared can run and that it has been laid out by then. A 0×0 root should be treated the same way layoutVideo already treats an unknown video size. To test, I'd cast while the surface is still being created and check that playback starts from surfaceCreated. I'd also fire several size changes and check that the box keeps the root's full bounds.